The storage settings screen still reads and writes the shared "formatting in progress" flag through Java-style getter and setter calls. The sibling settings screens are moving to plain Kotlin property access, for example using the device id directly instead of calling a getter. This screen should do the same for the flag so the code reads consistently and keeps compiling as the shared dialog helper moves to Kotlin-style state. The SD-card format progress dialog, success toast and record-option refreshes must behave exactly as they do now.

Today `TuyaStorageSettingActivity` uses the flag through `DialogUtils.setFormatting(...)` and `DialogUtils.isFormatting()`. `onResume` clears it so a stray DP 117 value of 100 shows no toast. When DP 117 reports progress in 1..99, the screen sets the flag and shows `WaitDialog` with the percentage. A value of 100 while the flag is set dismisses the dialog, shows `format_sdcard_ok` and clears the flag. Reports for DPs 150, 151 and 197 dismiss the dialog, cancel `WAITDIALOG_TIMEOUT` and refresh only when no format is running.

The need is consistency with a wider sweep. The other settings activities are switching from `getDevId()` to `devId`, and the formatting flag is probably becoming a Kotlin property on `DialogUtils`. If that helper turns into a Kotlin object with a plain `var`, the Java-style accessor calls from Kotlin would stop matching. I could keep the old names alive through explicit functions. That would leave two ways to reach one piece of state, so I'll switch the call sites to property reads and assignments instead. Any remaining callers of the flag elsewhere, Java ones especially, still need a look so they match however `DialogUtils` ends up exposing it.

This is a pure refactor, so every condition keeps its meaning: the 1..99 range, the equality check against 100 combined with the flag, and the negated checks for 150, 151 and 197. A test should fix these behaviours. The flag is cleared on resume. The toast appears only after an in-progress report followed by 100. While formatting, the record-option DPs leave the progress dialog up.